The launch flow test stops once the station list appears after the location question. It never covers what happens when a user then picks a station from that list. Commotion North has a splash screen, and the local server is meant to count each time that splash is viewed. Nothing checks that choosing North from the list shows its splash picture, or that the server records one more splash view for it. Please extend the flow to cover this, so that a regression in splash display or impression reporting fails the test.

The test currently launches the app, accepts the EULA and answers the location question. It then waits until the station list is available and checks that no fragment tagged "SplashScreenFragment" is present. That last check only proves the splash has not appeared yet. The path where a station is chosen from the list, its splash is shown, and its view is reported is not exercised at all.

I want to continue that same test rather than start a new one, because the setup is already done: the activity is sitting on the station list. First I read the current splash_view impression count for North's splash from the local server. The impressions endpoint is keyed by station and identifies the splash by its image address, URL-encoded. The server's state can carry over between tests, so I compare against a baseline taken before the click and expect exactly one more. An absolute count would be fragile.

Next I wait until the list has children and click the first one. This assumes Commotion North is first in the local server's station list. I should confirm that in the server's data, because the assertion depends on it.

Seeing the splash fragment is not enough to show the picture, since the image probably loads asynchronously. So I wait until the fragment's view exists and the ImageView that is its root's first child has a drawable. That relies on the splash layout being a ViewGroup with the image first. It is a structural assumption I should check against the layout, and it will need updating if the layout changes.

After the splash, I wait for the next activity to start, using the existing helper. The impression is probably sent around the splash display or its dismissal, so waiting for the hand-off should give the request time to reach the server before I read the count again.

Reading the count means a plain HTTP fetch and JSON parsing. I'll use Gson's JsonParser, which is probably already on the test classpath; that still needs confirming.

The class comment should also describe this extra step of the flow. The test should pin down three things: the splash picture actually renders for a station chosen from the list, the flow moves on to the next activity, and the server's splash_view count for North rises by exactly one. That last point catches both a missing report and a duplicate one.